The shopping list screen goes through its own local broadcast wrapper to register and unregister its receivers for shopping list and shopping list detail changes. The other list and report screens are moving to the standard AndroidX local broadcast manager, and broadcasts are probably sent through that same manager. This screen should register and unregister on the same bus as the rest of the app, so it still reloads when the shopping list or its details change. What the screen listens for and when it stops listening should stay as they are.

Right now `ShoppingListFragment` calls `LocalBroadcastHub.getInstance(MISAApplication.f())` in four places. It registers `shoppingListChangedReceiver` for "LocalBroadcast_ShoppingListDataChanged" and `shoppingListDetailReceiver` for "LocalBroadcast_ShoppingListDetailDataChanged" in the view setup path, and it unregisters both in `onDestroy`. The sibling fragments I'm converting drop their wrappers (`LocalBroadcastHub`, a class named `LocalBroadcastManager` in the `unnamed` package, and `av3` with unclear `b`/`c`/`f` methods) in favour of `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this fragment stays on `LocalBroadcastHub` while senders move to the AndroidX instance, its receivers could sit on a different bus and miss updates. Whether the hub simply delegates to the AndroidX singleton still needs a look.

The fix is small. I import the AndroidX class and call `getInstance(...).registerReceiver(...)` and `getInstance(...).unregisterReceiver(...)` with the same context, receivers and filters. I could leave this file on the hub and rely on it forwarding, but mixing two entry points is what this cleanup removes. The `LocalBroadcastHub` reference goes away in these calls. I still need to check whether an import or same-package reference for it remains and whether anything else in the project uses it. The try/catch blocks and the `CommonUtils.logException` messages stay unchanged.

The existing comment points out that registration happens on every view creation while only `onDestroy` unregisters. I'm not changing where these calls sit here, but that pairing deserves its own look. A test should send each action string through the AndroidX manager and confirm the matching receiver fires. It should also confirm that neither receiver fires once `onDestroy` has run.